SceneHolder no longer fits the animation types the rest of the code now uses. Vector values across the project are `Measurer`, but SceneHolder still takes and returns the old vector type. Its spring objects and the spec interface it implements use the old names too. Its spec methods also lack the Compose-style nanosecond names and the "is this animation infinite" query that the spec contract now requires. As a result it cannot be passed where a vectorized animation spec is expected, and the surrounding code does not compile against it.

SceneHolder should meet the current spec contract and use the current vector and spring types. Its behaviour should stay the same.

Right now SceneHolder is a kind-tagged adapter. It keeps a `kind` and an untyped `target`, and each interface method casts `target` to whatever that kind expects. For the vector-spec role it forwards `evaluate`, `evaluateReversed`, `evaluateAt` and `getDuration` to a `MultiPanelController`, all typed on `AnimVector`. For the per-dimension lookup, kind 8 holds an array of `SpringConstants` and returns `springs[part]`. Kind 9 holds a single shared `SpringConstants`, and any other kind falls back to a `CurveInterpolator`. The constructors build these forms. The `(AnimVector, float)` constructor makes one spring per dimension from that dimension's typical value. The `(float)` constructor makes a single spring with a typical value of 0.01F. The `(float, AnimVector)` constructor chooses between those two depending on whether a default value is present.

The need comes from the spec interface and its neighbours having moved on. Other code already works in `Measurer`; AlarmClockController, for example, copies velocity vectors through `VectorUtil.copy(Measurer)` and drives them through `MultiPanelController`. The spec contract now follows Compose's vectorized animation spec: `getValueFromNanos`, `getVelocityFromNanos`, `getEndVelocity`, `getDurationNanos`, plus `isInfinite`. SceneHolder still declares the old interface and old signatures, so it cannot stand in as a spec for those callers. The spring type it builds has also been renamed to `SpringSpec`.

I plan to keep SceneHolder a pure forwarder. Each renamed method will cast `target` to `MultiPanelController` and pass its arguments through unchanged and in the same order. For `isInfinite`, I could hard-code `false`, since a spring or curve spec is normally finite. However, every other spec method already asks the target, and the target is the one that knows whether it loops. Answering here would split the logic in two places, so `isInfinite` will delegate too. The spring-holding kinds only need their type swapped to `SpringSpec`. They keep the same constructor arguments: stiffness plus a typical value, which is `typicalValue.get(i)` per dimension, or 0.01F for the shared spring. The kind numbers 8, 9 and 11 stay as they are, so the dispatch in the part lookup is unchanged.

The edge cases are the ones the class already has. A wrong pairing of kind and target still fails with a ClassCastException at call time, and I am not adding checks for that. A zero-size vector still yields an empty spring array for kind 8, so any `part` index into it would be out of bounds. The null check on the default value still decides between per-dimension springs and one shared spring. Only the parameter type changes from the old vector type to `Measurer`, and `getSize()` and `get(i)` must exist on `Measurer` with the same meaning.

Beyond this file, `MultiPanelController` has to expose the four renamed methods and `isInfinite` with `Measurer` parameters. That probably comes with its wider role in the helper consolidation, but I need to check it. Anything that constructs SceneHolder with the old vector type, or calls the old method names on it, also needs a look and an update. So does anything that still refers to `SpringConstants` or the old spec interface.

A test should pin several things down. Kind 8 must return the spring for the requested dimension, built from that dimension's typical value. Kind 9 must return the same shared spring for every part, with a typical value of 0.01F. The `(float, Measurer)` constructor must pick kind 8 when given a default and kind 9 when given null. Each spec method, `isInfinite` included, must return exactly what the underlying controller returns for the same arguments, in the same order.